The routine list's native ad card code calls the ads SDK through single-letter members: `nativeAd.d()`, `b()`, `c()`, `e()`, `f()`, `g()`, `h()`, `a()`, `icon.a()`, and an ad listener override named `p()`. It is unclear what each one returns, so the card is hard to read and review. It also does not line up with the SDK's documented native ad API.

I want the adapter to use the SDK's named accessors and listener callback. Headline, body, call to action, icon, price, store, star rating and advertiser should all be readable by name. The card should behave exactly as it does now.

`populateAdView` fills a `NativeAdView` from a `NativeAd`. Headline, body and call-to-action text go straight into their views. Icon, price, store, star rating and advertiser are each read into a local and checked for null. A missing asset makes its view INVISIBLE rather than GONE, so the card keeps its layout. A present asset is shown as VISIBLE, with the value set when the view has the expected type. In the bind code, an ad listener override named `p()` shows the ad view, sets the card background to `R.color.status_running` and hides the failed label. That matches what a successful load callback should do. Every value is fetched through a member whose meaning I can only infer from where it is used.

The fix is to map each call to the real accessor: `d()` is headline, `b()` is body, `c()` is call to action, `e()` is icon, `f()` is price, `h()` is store, `g()` is star rating and `a()` is advertiser. `icon.a()` becomes the icon's drawable, and `p()` becomes `onAdLoaded()`. I'll use Kotlin property syntax (`nativeAd.headline`, `nativeAd.price`) rather than explicit `getX()` calls, because that is the idiomatic form for Java getters here. The `super.onAdLoaded()` call stays.

I'm keeping the control flow identical. The null checks still decide INVISIBLE versus VISIBLE, and the `is TextView` and `is RatingBar` guards stay. Price, store and advertiser re-read the property when setting the text instead of reusing the local. I'll keep that to avoid changing behaviour, though it is redundant. Star rating keeps its `!!` before `toFloat()`; it sits after the null check, so it cannot fail unless the getter returns something different on a second read. The color lookup `ContextCompat.c` in the listener also has an unclear name. It still needs a separate look.

The same move to named SDK types is needed elsewhere. In `RoutineNewActivity`, the interstitial field should become `InterstitialAd`. Loading should go through `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. `finishWithIntent` should call `show` and `setFullScreenContentCallback`, and finish in `onAdDismissedFullScreenContent`.

A test should bind a native ad with every optional asset missing and check that those views are INVISIBLE. A second test should supply all assets and check the headline, body and button text, the price, store and advertiser text, and the rating value. It should also confirm that a successful load shows the ad view and hides the failed label.